Several test classes repeat the same setup by hand: starting the MIDlet, waiting for the main menu, marking the save as loaded, and starting a stepped new game. Pixel sampling is also copied between GameTest and StartExitTest. The duplication should be shared so each test states its intent and a fix lands in one place.

ItemsTest and RulesTest each call start(), await the main menu with screen() instanceof MenuScreen2, and set MenuScreen2.saveLoaded = true in @BeforeClass. Before each test they run resume(), newGame() and pause() to get a game whose loop is stopped for stepping. GameTest has the same startup, with a comment explaining the saveLoaded flag. LoadingTest and MenuTest stop at the main menu, because LoadingTest covers the loading screen itself. GameTest and StartExitTest also each render a scene into a 240×320 Image and read pixels from it.

I'll move these steps into Emu, which the tests already import statically, as three layers. One starts and waits for the menu. One also sets saveLoaded, with the comment about LoadingTest kept on it. One starts a new game with the loop stopped. Pixel reading goes there too, taking the scene and masking to RGB. After that ItemsTest no longer needs its MenuScreen2 import. Behaviour must stay the same: every test should still pass without change.